The fragment launches the odometer-editing screen and later matches its result using a bare number, 173, written in two separate places. That is fragile and unclear. The request code should be defined once, alongside the activity it belongs to, so launch and result handling cannot drift apart.

Right now the fragment calls startActivityForResult with the literal 173 when it opens EditOdometerActivity. In onActivityResult it checks requestCode == 173 with RESULT_OK and then passes the three odometer extras to updateAllOdometers. Nothing ties these two 173s together. If someone changes one and not the other, or reuses 173 for a different launch, the result is silently dropped or sent to the wrong branch. I'd rather have a single named constant, REQUEST_CODE, on EditOdometerActivity, and have both sites use it. Owning it in the activity beats a private field in the fragment because any other caller that launches the editor then shares the same value.

EditOdometerActivity has to declare REQUEST_CODE, probably as a public static final int equal to 173 so behaviour stays identical. I should also check that no other request code in this fragment's onActivityResult collides with it. A test should confirm that the edit result still reaches updateAllOdometers.